The graphics function classes, clipRectSize among them, still refer to framework types by their old names: the graphics context, its owner, the four-argument function base class, and the exception types for conformance wrapping and unit conversion. The core packages have renamed these types, so these classes no longer build against them. I want clipRectSize and its sibling graphics functions brought in line with the current names. Their behaviour must not change: the same clip region, the same null return, and the same error messages and exception kinds. Until this is done, the graphics package cannot compile with the rest of the interpreter.

Today ClipRectSizeFunction extends FourArgFunction. It keeps an unused GraphicsContext.ContextOwner, and its execute method takes a GraphicsContext. The method converts the four arguments to units against aContext.defaultUnit, records the clip rectangle, and returns NullValue.INSTANCE. Failures are mapped in three ways. ConformanceException is wrapped in ConformanceWrapperException with the message "graphics.clipRectSize: Conformance Exception". NumericException and ConversionException both become EvaluationException built from their toString. doMethod casts the target to GraphicsContext and delegates to execute. The need is purely one of naming. The framework now calls these types FourArgMethod, GraphicsExpression (with nested MethodSource), EvaluationConformanceException and UnitConversionException, so this class has to follow.

I am doing a straight rename rather than keeping compatibility aliases or adapter subclasses under the old names. The sibling classes ClipRectSidesFunction, CaptionFunction and GraphicsResetFunction are being moved the same way. Keeping the old names alive in one corner would leave two vocabularies for the same concepts. The constructor signature apart from its renamed types, the argument handling, the message strings and the order of the catch clauses all stay as they are.

A few things need checking. The catch order puts NumericException before UnitConversionException. If the renamed conversion exception turned out to extend NumericException, the later clause would be unreachable and fail to compile, so I need to confirm its hierarchy. GraphicsExpression has to expose defaultUnit just as GraphicsContext did. The cast in doMethod still throws ClassCastException for a target of the wrong kind; the rename does not change that, and I am not adding a type check here. The new base class probably declares doMethod and the abstract execute with the same shapes, but I should confirm that the override still lines up. The owner field is still stored and never read, which is unchanged.

Tests should check three things. A valid clipRectSize call still produces the same clip region in default units and returns the null value. A non-conforming argument surfaces as the conformance evaluation exception carrying "graphics.clipRectSize: Conformance Exception". Numeric and unit-conversion failures still arrive as EvaluationException.